The sign-in view model is hard to read and maintain. Its signed-in state, its request types and the calls that subscribe to requests, collect subscriptions and publish results all use short, unclear names, unlike the LiveData and RxJava names the other view models are moving to. The Google OAuth token endpoint is also hard-coded as a literal inside the Gmail flow. The Facebook, Gmail and demo sign-in flows should read like the rest of the view models and keep working exactly as they do today, and the token endpoint should come from shared app configuration.

Today `SignInViewModel` exposes `signedIn` as an `m<Boolean>` and marks success with `signedIn.b(true)`. The social sign-in request is held in a variable of type `e_2`, and each request is subscribed through `.c(new AppDisposableObserver(...))` and registered with `disposables.a(...)`, with one cast to `b_2`. The Facebook, Gmail and demo flows all follow this pattern. The Gmail flow also passes the Google token endpoint as a string literal straight into `api.gmailAccessToken`.

The short names are unclear, and they no longer match the surrounding code. The base view model is being rewritten around a `CompositeDisposable` and an injected `ApiSourceRepository`, and sibling view models such as games, display-name and add-cheat are moving to `MutableLiveData`, `Observable`, `subscribeWith` and `add`. Sign-in has to make the same move, or it will stop fitting the base class it extends. I am putting the endpoint in `AppConfig.googleTokenUrl` so the URL lives in one place with other configuration and is not buried in the view model.

I am keeping this a rename with no change in behaviour. The request variable stays a raw `Observable` with the existing cast to `Disposable`. Giving it a proper generic type would be nicer, but the Facebook and Gmail endpoints may return different types, which would need a closer look, so I am not doing it here. One choice needs care. The games view model publishes with `postValue`, but here I am using `setValue`, which must run on the main thread. That is only right if `AppDisposableObserver` delivers `handleResponse` on the main thread, and I need to confirm where the repository sets its scheduler. If delivery is off the main thread, `postValue` is the right call.

Order matters in both the social and demo success handlers. The user must be persisted before `signedIn` becomes true, because observers that navigate on `signedIn` read the stored user. The new calls keep that sequence. The demo flow still sends the fixed username, so every skip signs in as the same account. The empty-token branch in the Gmail flow keeps reporting a network error and not calling the server. For any other notification source, `signInWith` still returns early without making a request.

Beyond this file, `AppConfig` needs the `googleTokenUrl` value set to the current endpoint, and `BaseViewModel` must expose `disposables`, `api`, `user` and `loadingState` under the names used here. A test with a stubbed repository should check that, for each flow, a successful response persists the user and then sets `signedIn` to true. It should also check that the Gmail token request goes to the configured URL, that an empty Gmail token never reaches the sign-in endpoint, and that the demo request carries the fixed username.